The lcdui drawing wrapper is unreadable. Its type is `s7jv`, and drawing an image, drawing text and setting a colour are all overloads of one method, `ges8`. Paint code across the UI cannot be understood at a glance. Callers should use descriptive names that follow MIDP Graphics conventions.

Today `Button.paint` takes an `s7jv`. It calls `g.ges8` three ways: with an image and an anchor to draw the active or normal picture, with an int to set white, and with a string and an anchor to draw the label. Only the argument types tell these apart, so it is easy to misread which one runs. I am renaming the type to `Graphics` and splitting the overloads into `drawImage`, `setColor` and `drawString`. The state pair becomes `saveState`/`restoreState`, and font selection becomes `setStyle`. The drawing and colour names match the MIDP API the package already imitates. I am not adding wrapper helpers, because the real names are clearer than another layer.

The change is purely a rename. The anchors (3 and 33), the coordinates and the disabled veil drawn through `g.canvas` all stay the same. `vylo` keeps its name for now. Every caller of the old names has to move at the same time, including the other paint methods and `drawLogo`, or the build breaks. The check is that the project compiles and the screens render the same as before.